The skills screen creates its stat plus buttons and perk-tree buttons using bare integer codes (100–102 and 1–3). Those numbers also have to match switch statements in the plus buttons, the perks screen, perk positions and perk title lookup. Nothing ties them together, so a typo or renumbering silently breaks a button. The codes should be named and shared so every place agrees, with behaviour unchanged.

Right now SkillsScreen builds three SkillPlusButtons with codes 100, 101 and 102, and three SkillTreeButtons with codes 1, 2 and 3. Those values only mean something because SkillPlusButton switches on 100/101/102 to call addSTR, addINT and addAGI. PerksScreen and StringManager.getPerkTitle likewise switch on 1/2/3 for strength, agility and intelligence, and PerkPosition maps its 0/1/2 mode to those values. The meaning lives in my head, not the code. I'll route every producer and consumer through named constants in a shared UiCodes class in Global. They have to be compile-time int constants, static final, because they are used as switch case labels.

The subtle part is ordering. The plus buttons are STR, INT, AGI at positions 0–2, but the tree buttons are STR, AGI, INT. I must map each slot to the matching named code rather than assume one order, and the constants should probably keep the current numeric values so nothing else that still uses raw numbers breaks. Other files still need a look for leftover literals, like PerkPosition's mode mapping and the perk count array size. While I'm in SkillPlusButton I'll rename the misleading LVL parameter and drop the stray double semicolon. A test should confirm that each plus button raises the right stat, and that each tree button shows the matching perk background and titles.